Several fields in MainFragment and its helpers have names that say the wrong thing. pingTimeoutMs holds the last status code applied, not a timeout. isVpnMode means the connection is up. isSelected means a pending connect or ping was cancelled. serviceController is the gate-check progress view. Readers misjudge the status and cancel logic because of this. Every use should carry a name that matches its role, with no change in behaviour.

In StatusUpdater, the switch on state writes MainFragment.pingTimeoutMs for codes 100, 101 and 102. Only a move from another code to 100 clears fragment.isVpnMode, and a comment is needed to explain that the "timeout" is really the last status code. showConnected sets isVpnMode to true, and toggleConnection reads it to decide whether to disconnect through GateLoader. So it means "connected". isSelected is set by checkServer and by DelayedAction 9, then read in TaskRunnable to choose between the cancel and continue paths. serviceController is the gateProgress view that ConnectionCallbacks hides. I'll rename these to lastStatusCode, isConnected, isCancelled and gateProgress. That lets StatusUpdater's comment get shorter instead of having to explain a misleading field.

This is a pure rename. Every reference has to change together: MainFragment, StatusUpdater, ClickListener, DelayedAction, ConnectionCallbacks and its doc comment, TaskRunnable's branches and comments, and the AppJobsTest assertion. Otherwise the build breaks. I'll still search for reflective or string uses, though that's probably not needed. The existing test that DelayedAction 8 sets the cancel flag and shows "Start Connection" should keep passing under the new name. A test that status 100 after 101 clears isConnected would pin down the StatusUpdater logic.